The header built by `intestazione()` for the withholding-tax certificate fetches and converts each company tax field from the `azienda()` map several times. This makes the line hard to read and easy to get wrong. I want the same output ("P.Iva: …", " - ", "Cod. Fisc.: …") produced by clearer code that is easier to maintain.

Right now `intestazione()` builds the fiscal line in one chained expression. It calls `s(az.get("piva"))` and `s(az.get("cfiscale"))` more than once each and checks `.length() > 0` every time. In the text, though, it appends the raw `az.get("piva")` and `az.get("cfiscale")` values, not the `s(...)` results. So the emptiness check and the printed value do not come from the same expression. Whether that can ever differ depends on what `s` does, and that still needs a look.

I'll read each field once into a local string, `piva` and `cfiscale`, and test with `isEmpty()`. That way the check and the output use the same value. The separator " - " appears only when both fields are non-empty. When only one is present, it shows without a separator, and when both are missing the line is empty. The rest of the return is unchanged. A test should pin down all four present/absent combinations and compare the exact header text.